SpFactory and SpUtil talk to the older tray preference store through a class named `b`, whose methods are `a(...)` and `b(...)`. That makes the fallback reads, removals and clears hard to follow and check. They should use the library's readable preferences type, keeping the "imported" module and version 1.

Today SpFactory lazily builds the tray handle with double-checked locking. It passes the application and MODULE_NAME ("imported") to `new b(...)`, even though the class already declares a VERSION of 1 that this constructor never receives. SpUtil uses that handle as a read fallback and calls `a(key, def)` for ints, longs, floats, booleans and strings, `b(key)` for removal and `a()` for clear. Which overload does what is unclear from the names, which is risky in code whose job is copying old values into MMKV.

I'll type the field and the getter as TrayPreferences, which is the named preferences class in the same package. I'll construct it with the module name and VERSION, so the store opens under "imported" at version 1. In SpUtil the fallback calls become getInt, getLong, getFloat, getBoolean and getString, with remove and clear for the two mutators. The double-checked locking stays as it is. A test should pin down that a value present only in the tray store is returned by SpUtil and copied into MMKV. It should also check that removeString and clear empty both stores, so the fallback cannot bring a value back.